The move-picking code in the search is hard to follow because its interface uses generic getter/setter names. Reading a move looks like fetching a setting, and reporting a root score looks like setting one. Names should say what these calls actually do, so the search loop reads plainly.

MoveSelector implements the IntSetting interface, whose two methods are getValue and setValue. In MoveSelector, getValue runs the stages opcode by opcode and returns the next move past the active filter, or 0 once opcode 5 ends the sequence. setValue does nothing at all. In Search, negamax loops on moves.getValue() until it returns 0, and at ply 0 it passes beta, oldAlpha or score to moves.setValue. The names hide that these calls yield moves and feed back root scores. I'm renaming the interface methods to nextMove and setScore instead of adding wrapper methods, because keeping both names would leave the confusing pair in place. The class Javadoc that points to getValue() must be updated as well.

Every IntSetting implementer has to be renamed together, and I'd look for any other implementers or callers. In Search I'm also fixing a few related names: maxDepth becomes selDepth, updatePv becomes storePvInTable, ageTable becomes clearTable since it clears the table, expected becomes ponderMove, and the stack slot fields get matching names. The behaviour stays the same, so a test only needs to confirm that the search still returns the same best move and node counts.